The Command class is cluttered with noise: the connection handler is spelled out with its full package name in two places, and two values read from a received packet are cast to short when they already are one. I want these cleaned up so the code reads clearly without redundant-cast warnings, and behaves exactly as before.

Command declares m_connHandler and later creates it using the fully qualified android.os.Handler. Elsewhere in the class types are used by simple name, so this stands out. I'll switch both spots to plain Handler. That needs an import of android.os.Handler at the top of the file. I still need to check that no other Handler type, such as a logging one, is already imported, because that would make the short name ambiguous or bind it to the wrong class.

In the case 10 branch, leftValue and rightValue come from Common.synShort on buffer[15..16] and buffer[17..18] and are wrapped in (short) casts. Dropping the casts only compiles if synShort returns short, which is probably the case, so I'll confirm its signature first. If it returned int, the cast would carry real truncation and would have to stay. Nothing should change at runtime. The check is a clean build, plus confirming that a negative value still formats the same in the "left-right" string compared against m_valueList.